The test for OkgzUtil's primary-key lookups only checks which keys come back from the bulk fetch. It never checks what was fetched for them. It should confirm that one match is returned and that it is the right Okgz, so the bulk lookup's values are covered, not just its keys.

Right now the test asserts that the key set of the map from fetchByPrimaryKeys, called with 1L and 2L, equals a set holding only 1L. That shows the missing key 2L is left out. It does not show that the entry under 1L holds the correct entity. A map that maps 1L to the wrong object, or to something unusable, would still pass. The neighbouring asserts already call findByPrimaryKey(1).getOkgz_id(), so doing the same kind of check on the map value is the natural pattern.

I'll keep the result in a local Map<Serializable, Okgz>, which needs a java.util.Map import. Then I'll assert that the map has size 1 and that get(1L).getOkgz_id() equals 1. The size check keeps the guarantee that key 2L is absent. The get call relies on the key being stored as a Long 1L, the same form passed in. If the map were keyed any other way, the lookup would return null and the test would fail, which is worth pinning down.